When a user changes their password, the app ends the session and opens the login screen, but the main screen stays alive in the back stack. Pressing back from login can return to a signed-out main screen. A successful password change should also close the main screen.

Right now a successful submit in ChangePwdActivity starts the login screen and clears the stored user and that user's friend data. The test checks all of that through currentuserid, FriendInfoDao and the next started activity. Nothing tells MainActivity, though, so it stays in the stack with nobody signed in. The project already posts a SyncEvent through the greenrobot EventBus. My guess is that the password-change path posts one with type 12, but I still need to confirm that ChangePwdActivity really posts it on success. So I'll have MainActivity register with the bus in onCreate, unregister in onDestroy so a destroyed instance doesn't leak or receive events, and call finish() in onEvent when the type is 12. I prefer this to launching login with clear-task flags, because it keeps the change to the main screen alone.

In the test I'll set up a MainActivity before the ChangePwdActivity, run the same validation sequence, and then assert that main.isFinishing() is true after the successful change. That pins the new behaviour next to the existing session-clearing checks.